The app class starts the AdMob SDK and reports ad revenue to Adjust through internal, unclearly named SDK members (zzey.c().d and adapterResponseInfo?.a?.e). These members are not a supported surface, so any SDK update can break startup or send wrong network names. Use the documented AdMob calls so that ad startup and revenue attribution keep working.

At present, onCreate launches a coroutine on Dispatchers.IO that calls zzey.c().d(this@App) to start the ads SDK. The paid-event handler builds an AdjustAdRevenue from adValue and sets the ad network from adapterResponseInfo?.a?.e. Both depend on member names whose meaning is unclear and that are not guaranteed to survive an SDK bump. I replace the first with MobileAds.initialize(this@App) and the second with adapterResponseInfo?.adSourceName, the documented property for the mediated source. I keep the call inside the same IO coroutine, since moving it off the main thread is probably intentional and the public initializer is fine to call there. The zzey import goes away and the MobileAds import comes in.

The null-safe chain stays, so a missing adapter response still passes null to setAdRevenueNetwork. I should check whether adSourceName returns the same string the old field did, because Adjust dashboards may group by it. I also need to search the project for other uses of internal ad classes. A test should confirm that initialization runs on app start and that a paid event gives Adjust the adapter's source name, or null when there is no adapter response.